The episode list uses outdated names from shared components. The settings flag for blurring unwatched episodes is now a broader spoiler-hiding setting. The long-press handler and the image loader's placeholder parameters were also renamed. The list must keep blurring unwatched thumbnails, opening the menu on long press, and showing the placeholder icon while a thumbnail loads.

Right now VideoList decides whether to blur a row by reading settings?.blurUnwatchedImage and checking that the video is not watched. Video opens its context menu through the interaction modifier's onLongPress parameter. The thumbnail image shows VideoPlaceholder with defaultVideoIcon through an onLoading slot. The shared pieces have moved on: settings probably exposes hideSpoilers in place of the old blur flag, the modifier's parameter is now onLongClick, and the image composable now offers a fallback slot with a fallbackOnLoad switch that makes the fallback show during loading too. So this file no longer matches those APIs.

I keep the behaviour as it is and only rename. Blurring still requires the setting to be true and !video.watched, and a null settings still means no blur. Setting fallbackOnLoad = true keeps the placeholder visible while loading. It probably also shows the placeholder when a load fails, which is a small gain. I should check other callers of these APIs in the project. A test should check that an unwatched episode is blurred only when hideSpoilers is on, that a long press opens the menu, and that the placeholder appears before the thumbnail loads.